Code that needs the currently connected headset reaches it in several inconsistent ways: through headsetManager, through connection, or through deviceManager, with different method names. Every caller should get the connected headset the same way, from one source, so "is a headset connected" gives the same answer everywhere.

In BaseHeadsetActivity, two places call deviceManager.getConnectedHeadset(). One decides whether listeners get onConnectionChanged immediately because no headset is connected. The other, addListener, pushes the current headset to a new listener through onDeviceChanged. Elsewhere in the app, callers use headsetManager.getConnectedHeadset, headsetManager.getCurrentHeadset, headsetManager.getHeadset, connection.getHeadset or deviceManager.getHeadset. That many paths probably means they can disagree about which headset is connected. I am settling on deviceManager.getConnectedDevice() as the single accessor, instead of keeping getConnectedHeadset, so the name is the same for every caller.

Both uses in this class keep their null handling. A null result still triggers onConnectionChanged, and a non-null result still goes to the new listener. I still need to check that getConnectedDevice returns a Headset, or a subtype that can be assigned to one. The same swap is needed in the fragments, the button actions, CustomButtonEventService and the firmware activities. A test should check two things. When nothing is connected, onConnectionChanged fires immediately. When a headset is connected, addListener delivers it through onDeviceChanged.